The route-search code on the map screen refers to the map library's route query and route result types by unclear single-letter names under com.amap.mapapi.b. It should use the library's route package types, Route and RouteQuery under com.amap.mapapi.route, instead. This keeps the code readable, lets it build against that package, and keeps every route-search task on the same types. Route search and drawing must behave exactly as before.

Right now RouteSearchTask holds its query as a `d` and, in doInBackground, calls the static `c.a(map, query, map.zoomLevel)`. It stores the list on `map.routePoints`, catches AMapException, and returns the list only when it is non-null. onPostExecute ignores its argument and reads `map.routePoints` directly. When that list is non-null, it casts element 0 to `c`, stores it as `routeResult`, and draws it by building an `s` overlay and calling `a(map.mapView)`. The fix is a straight type swap: `d` becomes RouteQuery and `c` becomes Route. I keep the static `a` call, the zoomLevel argument and the `s` overlay as they are. I do not wrap the library in my own adapter, because every caller already uses the same three-argument call. A wrapper would only add a layer without changing any behaviour.

The swap has to land everywhere at once or nothing compiles. ActivityMap's `routePoints` and `routeResult` fields and its `searchRoute` parameter need the new types. The other route tasks, GuideRouteQueryTask, BusinessGuideRouteQueryTask and the second RouteSearchTask, also build queries and call `a`. I still need to check that the `s` constructor accepts a Route. Behaviour should not move. A null result still draws nothing, and only the first route is drawn, with no check for an empty list. A test should confirm that a search with valid start and end points draws the first route. It should also confirm that a failed or null search leaves the map untouched.